Several tests repeat the same steps to tap a picture card on the home page and answer the system picker with a file, and the copies have drifted apart. I want those steps in one shared place so every test behaves the same way.

Right now this test clicks `con_02` itself. It takes the activity started for result from the shadow and calls `receiveResult` with `RESULT_OK` and an intent whose data is `Uri.fromFile(file)`. `HomeCardsTest` and `PictureToTextTest` do the same thing, but not quite alike. `HomeCardsTest` clears the started activities before answering, while this test and `PictureToTextTest` do not. That gap can matter for the `next(...)` call that follows, which probably reads the next started activity and checks its class name. A leftover picker intent could get in the way there.

The test host class already holds `next` and `idle`, so I'm putting one picker helper there that does click, take, clear and answer. I'm not keeping a private helper per test. `HomeCardsTest` can keep its small wrapper that waits for and returns the launched activity, delegating the rest. Here the `Uri` import goes away. The tests should still show that `BitmapEnlargeActivity` and `ToTextActivity` open after the pick, now that clearing happens everywhere.